The view lookups in the main screen, and in the other activities, the story list adapter and the custom title component, still wrap every findViewById call in an explicit cast to ImageButton, Button, TextView, ListView or CpntTitle. The IDE flags these casts as redundant, which adds warning noise and clutter. The binding code should read cleanly without them, and every screen should keep binding and behaving exactly as it does now.

Right now bindViews in MainActivity casts each findViewById result to ImageButton, and the exit dialog casts the ok and cancel buttons it pulls from dialogView to Button. With the generic findViewById signature, where the method returns T extends View and T is inferred from the assignment target, these casts add nothing. I probably want to confirm that the project compiles against an SDK that has this generic signature, since the change depends on it. Every call here assigns straight to a typed field or local, so inference has a clear target. I keep the casts in any place where the result feeds an overloaded method, where inference could become ambiguous. Runtime behaviour does not change: if an id ever pointed at a view of the wrong type, the implicit checkcast still fails at the assignment.

The same cleanup goes through StoryActivity, IntroActivity, DetailActivity, StoryListAdapter and CpntTitle, so the style stays consistent. In CpntTitle the findViewById call hangs off the inflated view, and the assignment to titleView still drives inference there. The Article cast on the list element in the adapter is not a view lookup, so it stays. A build check is enough as a test, along with confirming that the main screen's buttons, the exit dialog and the other screens still bind and respond to clicks.